The customer detail screen lets a cable operator attach documents to a customer: take a photo, crop it, upload it, open it full-screen and delete it. None of that flow is covered by the customers-and-jobs test suite, so a regression in the camera hand-off, the crop step, the upload, the document list or the delete confirmation would go unnoticed. I want one end-to-end test that drives this flow against the fake server. It should check that the document reaches the server, appears in the list, opens in the image viewer from a server URL, and disappears after deletion.

The suite already drives the cable operator through the customer screens with a seeded account. Existing tests log in, wait for the dashboard to list "Asha Rao", open her detail screen and check what the fake server and the local database hold. Document attachment is the exception. The detail fragment has an "add more document" control, a dialog with a camera option, a crop screen and a document recycler with view and delete buttons, and no test exercises any of it. I plan to add a test that follows the same pattern as its neighbours: seed the account with a far-future `plan_end_date` so the dashboard is usable, create the customer, log in, and open the detail screen.

The awkward part is the camera, because Robolectric runs no real camera app. I grant the CAMERA permission on the application shadow before clicking, so the app doesn't stop to ask for it. After the click I take the next started-for-result intent and check that its action is `ACTION_IMAGE_CAPTURE`. That confirms the app went to the camera rather than the gallery. To play the camera's role, I write a small JPEG into the cache directory at `image/imageProfile.jpg` and feed back `RESULT_OK` with null data. The app probably asks the camera to write to that file through its content provider and reads it back from there. If the file name or folder the app uses is different, this is where the test would fail, so I need to check that path against the code that builds the capture intent.

Next the app should launch the crop screen. I could stub the crop result, but building `CropImageFram` from the real intent and pressing `btn_crop` tests more, and it costs little. I assert that the activity sets `RESULT_OK`, then hand that result back to the detail activity. I return null data here too, which assumes the detail screen reads the cropped image from a known location rather than from the result intent. That assumption needs a look as well.

The upload is asynchronous, so I poll the fake server's `business.documents` until a document appears whose `customer_id` matches the served id for Asha Rao. Checking the customer id matters: a document saved with the wrong owner would still make the list non-empty. I then poll until the fragment's `rcv_document` adapter reports exactly one item, so a refresh that double-adds fails the test. Robolectric won't lay the recycler out on its own, so I measure and lay it out by hand before reaching for the first child's views.

Clicking `iv_imageview` should start `ImagePoupActivity`. I check the component class name and that the `image_url` extra starts with "http://localhost:". That proves the viewer is given the uploaded copy on the fake server, not a local file path. Clicking `iv_deleteNumber` should open a confirmation, and `Harness.confirm()` accepts it. The final poll requires both that the server's document list is empty and that the adapter count drops to zero. Otherwise a delete that only changes the local list, or only the server, would slip through.

No production code should need changes for this. I need two new imports, for the image viewer and the crop activity. The rest is written with fully qualified names, which keeps the import block from growing much. If any step fails, it points at a real gap in the flow rather than something the test should hide.